The order confirmation screen has two problems. When it comes back from a child screen with updated order info, the gift/coupon state is not refreshed. After payment succeeds it stays on the back stack, so a later payment event can open a second success page for the same order. Both should be fixed.

In onActivityResult, the branch just before the 1003 flash-send address case copies actualAmount and payableAmount from the returned orderInfo and calls updateView. It never asks the presenter about gift usage again. Any gift or coupon state therefore probably no longer matches the new amounts. I'll call presenter.requestForUseGift(orderId, "") right after updateView so the server recomputes against the current order. The empty second argument most likely means "no gift chosen", but I still need to check how the presenter handles an empty value and what its callback does with the displayed amounts.

GotoSusActivity starts the success screen with the same orderId and leaves this activity alive. The activity keeps listening for payment results, so a repeated or late event could open the success page again. I could add a "already navigated" flag, but that still leaves a dead order screen to return to. Calling finish() after startActivity removes it cleanly, and I'll update the doc comment to say so. A test should check two things: a second payment callback after success opens no new success page, and returning from that child screen triggers exactly one gift request.